In the tip panel, the close and uninstall buttons don't behave like a two-button choice on a remote. Left and right should move between them, with the row shifting into place. OK on each button should run its own action, so the panel works without touch.

Right now TipView gives closeButton a CloseClick and uninstallButton an UninstallClick. The state classes that are meant to drive the panel, TipShowState and TipHideState, already describe the behaviour I want. Each reacts only to one direction and to confirm. But they implement PanelListener and refer to leftItem, rightItem, leftWidth, setHighlighted and onShowConfirmed/onHideConfirmed. Those names probably don't match TipView's closeButton, uninstallButton and halfButtonWidth, or its listener's methods, so nothing uses the states. I'll make both states implement KeyActionListener, the type setonClick accepts. They will use the real fields and call listener.start() and listener.stop(). Then I'll hand them to the buttons instead of keeping two parallel click classes.

The layout decides which state goes on which button. uninstallButton sits at gapTiny and closeButton to its right, so closeButton gets TipShowState and uninstallButton gets TipHideState. On closeButton, left turns off uninstallButton's animation and restores the original positions. On uninstallButton, right turns off closeButton's animation and shifts both buttons left by iconSize. CloseClick and UninstallClick may then be unused, which still needs a look. A test should pin down the positions after each move, that OK on closeButton calls start and on uninstallButton calls stop, and that the other directions do nothing.